Some queued actions in the microwave code have names that hide what they do. The one queued when an item is melted is called a sound action, but it removes the named item from the world. The last tutorial action's name is also unclear. Readers get misled, so the names should match the behaviour, which stays the same.

When the phone or cleaner goes into the microwave, the melt sequence queues a PlaySoundAction with itemName. That class stores the value as soundName but passes it to World.removeItemByName, and its own comment admits the mismatch. Anyone reading the melt cutscene would think a sound plays there, when really the item leaves the world. The tutorial branch ends by queuing MicrowaveTutorialFireAction after a 0.3 s wait. I need to check its body, but it is probably the closing step of the tutorial, and "fire" says little about that. I could just rename the field and parameter and leave the class name alone. That would still leave a misleading name at the call site, which is where people read the sequence, so I'm renaming the classes themselves. I'm doing the same in the sibling props.

Nothing about behaviour should change. The sequence keeps its order and its waits: the bool actions, the "microclose" text, the animation, the 0.5 s wait. I'll search for any other references to the old class names. A test should confirm that melting still removes exactly the item with the given name, at the same point in the queue.